The manual receive screen launches about ten child screens for results: warehouse, location, department, sale job and pallet lookups, product lookup and editing, the summary, the document list, and the order-reference lookup. It tells the results apart by bare integers from 1 to 10. Nothing shows which number belongs to which screen, so a launch and its result handler can drift apart without anyone noticing, and a reused number would send one screen's result to another screen's handler. Each request code should have a clear, descriptive name, and the screen should behave exactly as it does today.

Right now every launch in this activity passes a literal to `start(...)`, and `onActivityResult` switches on the same literals. Warehouse lookup uses 1, the order-reference lookup 2, product lookup 3, the summary from `buttonNext` 4, and the edit-product path 5. That last one covers both the `ReceiveAddDetailActivity` and the `ReceiveDetailActivity` branch. The `ReceiveListingActivity` menu item uses 6, allocate department 7, sale job 8, location 9 and pallet 10. The only thing tying a launch to its handler is that two matching numbers happen to sit far apart in the file, sometimes hundreds of lines apart.

The real problem is readability and fragility, not a current bug. Anyone adding another lookup has to scan every literal to find a free number. Anyone reading the `when` block cannot tell that branch 6 is the document list and not just another lookup. I want names that say what each code is for: `REQ_WAREHOUSE_LOOKUP`, `REQ_RCV_ORD_REF_LOOKUP`, `REQ_PROD_LOOKUP`, `REQ_PROD_SUMMARY`, `REQ_EDIT_PRODUCT`, `REQ_DOCUMENT_LIST`, `REQ_ALLOCATE_DEPARTMENT_LOOKUP`, `REQ_SALE_JOB_LOOKUP`, `REQ_LOCATION_LOOKUP` and `REQ_PALLET_LOOKUP`. Both ends of each round trip will then refer to the same symbol.

I could move to the Activity Result API with registered contracts and drop the numbers entirely. That would touch every launcher helper's `start(activity, code)` extension and every result handler in one go, and that is a much larger behavioural change than this cleanup warrants. A sealed class or enum doesn't fit either, because `start` and `onActivityResult` both work in plain `Int`. So I'll define the names as `const val` integers in this class, probably in its companion object, and give them the same values the literals have now. Keeping the values identical means nothing outside this activity can notice, even if something elsewhere happens to depend on a particular number. That still needs a quick check.

The values have to stay distinct. With a Kotlin `when` over constants, a duplicate value would not fail loudly. The first matching branch would win, and the later handler would silently never run. Using `const val` also keeps the branches compile-time constants. The two edit-product launches deliberately share one code, because their handler is the same `setAdapter()` call. The existing handler semantics stay as they are. Product lookup, summary, edit product and pallet call `setAdapter()` regardless of `resultCode`. The document list calls `setMode()`. The remaining lookups act only on `Activity.RESULT_OK`. I'm only renaming here, not changing any of these branch bodies.

Every launch site and every `when` branch in this file has to switch over together, including the order-reference lookup started from the menu handling near the bottom and the `ReceiveListingActivity::class.java.start` call. If a literal is left at either end, the behaviour still works, but the next person to renumber will break it, so I'll search the file for any remaining `start(..., <number>)` after editing.

For testing, the useful check is that each launcher still reaches its own handler. A warehouse lookup returning `RESULT_OK` with `EXT_WH_ID` should update the warehouse. Location, department, sale job and order-reference results should land in their own fields. Returning from the summary, the product lookup, the pallet lookup or the product edit should refresh the adapter. Returning from the document list should re-run `setMode()`. A simple assertion that all ten constants are pairwise distinct would also catch a future collision early.